The clock and lock-screen classes are hard to read. Constructor and callback parameters carry names like paramLockScreenActivity and paramContext, and the local time fields are called i, j and k. I want these renamed to say what they hold so the clock code can be followed and maintained, with no change in behavior.

In ClockFragment, the constructor takes paramLockScreenActivity and onAttach takes paramContext. The time setup reads Calendar fields 10, 12 and 9 into i, j and k. Those fields are the hour, the minute and AM/PM. TimeTickReceiver has the same block with the same opaque names. I am renaming them to screenActivity, context, hour, minute and amPm, keeping the same types and the same order. I also tidy the cast in onAttach. I am leaving the numeric Calendar field arguments exactly as they are, so the values read cannot change. Swapping in named constants is a separate step I am not taking here. Every use of i and j, such as hourString and minuteString, has to follow the new names. k is read into amPm, and any later use probably needs the same rename; I still need to check that.

The same cleanup runs through the neighbours: ScreenPagerAdapter (getItem's position), TimeTickReceiver's constructor, TimeFormatDialogListener.onClick (dialog and which), savePreference (name and value) and CallStateListener (state and phoneNumber). None of this should change output. A test should confirm that the clock still shows the same hour and the zero-padded minute, and that the pager still returns the passcode page at position 0.